Passing a CartValidateModel through a Parcel, for example in an Intent extra or saved state, does not work. The items list holds Gson JsonObject values, which Parcel cannot write, so parcelling a model with items fails. The model also has addressSubType, version and clusterId fields, and these come back null after a round trip. The model should survive parcelling intact: items with their JSON content, a null items list staying null, and all seven fields restored. Cart validation on the receiving screen depends on this data.

Right now writeToParcel writes cartId, couponCode, then items through writeList, then selFreeItem. The Parcel constructor reads them back with readArrayList and readParcelable. A JsonObject is not Parcelable, Serializable or any other type Parcel knows, so writeList on a non-empty list probably throws at write time. Even if it didn't, readArrayList couldn't rebuild a JsonObject. Separately, addressSubType, version and clusterId are never written, so the receiver loses them.

I could wrap each item in a Parcelable holder or convert it to a Map. But a JsonObject already has a complete text form, so the simplest option is to write each element's toString and parse it back with JsonParser, calling getAsJsonObject. I'll handle the list by hand. Write -1 for a null list, otherwise write the size followed by one string per element. A null element is written as a null string and read back as a null entry. On read, any negative count leaves items null and a count of zero or more builds an ArrayList of that size, so I need the java.util.ArrayList import. I'll keep selFreeItem in the same position and append the three string fields after it. The read order must match exactly, and I'll update the doc comment to list all seven fields in order.

A test should round-trip a model through a Parcel with these cases: a null items list, an empty list, a list containing a null element, and nested JSON objects. It should check that every field comes back equal, including the three string fields. It should also confirm that selFreeItem still reads correctly after the variable-length items block.